The particle code in RedstoneLevitationBlock has redundant `(double)` casts on the block position coordinates. Other classes in the mod are also being cleaned up, with pattern-matching instanceof and varargs calls. This file should lose the casts without any change to where the dust particles appear.

When LIT is set, the animate-tick method builds three coordinates from `pos.m_123341_()`, `m_123342_()` and `m_123343_()`. It adds 0.5 or 1.5 and a jitter of `(random.nextDouble() - 0.5D) * 0.2D`, then spawns a dust particle with an upward velocity of 1.0. Each integer coordinate is cast to double before the addition. The next operand, 0.5D or 1.5D, is already a double, so Java's binary numeric promotion widens the int anyway. The casts add noise and nothing else. I'm dropping them to match the tidier style elsewhere.

The edge case to check is evaluation order. Addition is left-associative and the first right-hand operand is a double literal, so no int-only arithmetic is ever done. Large or negative coordinates widen the same way. The commented example of pos (10, 64, -3) still gives x in the range 10.4–10.6 and y in the range 65.4–65.6. A test could fix the random source and assert the same particle coordinates before and after. No other code depends on this.